In the column editor, channels with secondary navigation type 2 do not show up in "my columns" by default, although type 1 channels do. Both types should appear there by default. Opening or initializing the editor again also duplicates entries in the user, other and category lists. It should not.

While merging local channels with the network catalog items, initData sets channel.show = 1 only when catalogItem.snavigate_type is 1. A channel the server marks as type 2 keeps whatever show value it had locally, often 0, so it lands in the category grids instead of the user grid. I'll widen that condition to include type 2. Like today's type 1 case, the merge only ever switches a channel to visible and never clears show, so a channel already shown stays shown.

The second issue is that the loop over channelList appends to userChannelList, otherChannelList and categoryList, which are fields on EditColumnViewX. Nothing resets them first, so a second initData call duplicates every entry. The cleanest fix is to clear all three right before that loop rather than dedupe while adding. channelMap is populated further on, and I still need to check that it is also safe to rebuild it. A test should seed one type-1, one type-2 and one tagged type-0 item and run the initialization twice. It should then assert that the user list holds exactly 2 and each category holds only its own channels.